The adapter layer doesn't build cleanly. The shared row adapter and the row binders import AppUtils from app.util, but the helper lives under app.utils. Their null checks also call single-letter Intrinsics methods that probably don't resolve against the Kotlin runtime the project builds with. I want these classes to compile against the real package and the standard Kotlin runtime null-check helpers. Behaviour must not change: a null argument still fails fast and names the parameter, and rows bind exactly as they do now. This unblocks the build and makes the checks readable.

ViewBinderAdapter keeps a map from item class to ItemViewBinder and passes the same map to BinderDiffCallback. It finds the binder for each view type and forwards to it. It also guards its entry points with Intrinsics.e(value, "name"), and in onBindViewHolder it checks the fetched item with Intrinsics.d(item, "getItem(position)"). From how they are used, e checks a parameter and d checks an expression result. The Kotlin runtime's Intrinsics exposes these as checkNotNullParameter and checkNotNullExpressionValue, so the short names probably don't resolve. Separately, the import points at app.util.AppUtils while the helper sits under app.utils. Either problem alone breaks compilation.

The fix is to call the standard names directly with the same arguments and message strings, and to point the import at app.utils. I considered a small local shim class offering e and d, but that would keep an unclear API alive and hide which check is which. The standard calls already throw with the parameter name, which is what the existing strings expect. I'll leave the unclear members (f, g, c_4.g, holder.g_3) alone, because renaming them is a separate and riskier job. f and g check the same holder twice, once as "holder" and once as "viewHolder". That is redundant but harmless, so I'll keep it as it is.

The same substitution has to go into every binder: HeaderBinder, ActionBinder, AppLockBinder and probably others. That covers their constructors, the a and b diff methods, createViewHolder and bind, including the checkNotNullExpressionValue call on the inflated binding, plus their AppUtils imports. I still need to search the project for any remaining app.util imports or Intrinsics.e and Intrinsics.d calls. A test should confirm the module compiles, that passing null to onCreateViewHolder or a binder constructor throws a NullPointerException naming the parameter, and that a submitted list still binds each item through the binder registered for its class.